The import section of this Dagger module file is out of order. Three imports, CommonUtilsComponent, DefaultRemoteConfigSource and RemoteConfigSource, sit in their own trailing group after a blank line instead of in the main sorted block. The file should have one alphabetically ordered import block, so it matches the rest of the codebase and likely passes import-order checks. Behaviour must not change.

Right now the file has a single sorted run of imports from com.valvorix.common through com.valvorix.features, then a blank line, then three more imports. Below those come the dagger imports. The trailing three are CommonUtilsComponent, DefaultRemoteConfigSource and RemoteConfigSource. They were probably tacked on when this module's wiring was extended, rather than placed where they belong. Import order has no effect on Kotlin semantics, so this is purely about tidiness and probably about keeping a lint or formatting check quiet.

My plan is to move each import to its lexicographic place and delete the stray blank line. CommonUtilsComponent goes between CommonUtilsApi and CommonUtilsDependencies. The two core_remote_settings.data imports go after NetworkModule and before RemoteSettingsApi, because "data" sorts before "di". I keep all three imports, since the module presumably still refers to them. I am not removing any of them or switching to wildcards. I also want to avoid a blanket optimize-imports pass that could churn unrelated lines while the nearby app-open ad work is going in. Nothing else in the file needs to change, and no other file depends on this ordering. There is no runtime behaviour to test. What matters is that the module still compiles, Dagger generation is unaffected, and any import-ordering check accepts the file.